In LiveUpdateTest, the expression that hex-encodes a SHA-256 digest is written out in full twice: once in the helper that downloads a served file with its correct checksum, and again inline in the signature-failure test. The duplication adds noise and makes that test harder to read. Computing the checksum should be factored into one place, and test behaviour must stay exactly the same.

Right now the two-argument download(id, path) looks up the body in files, hashes it with MessageDigest SHA-256, hex-encodes it with HexFormat, and passes the result to the four-argument download. The rejection test repeats the same chain inline. It computes sum from files.get("/bundle.zip") only so it can pair a correct checksum with a different body, new byte[] {1}, and hit "Signature verification failed". The two copies can drift, and the inline one needs two local variables that clutter the run of assertions.

I'll pull the expression into a private static sha256(byte[]) helper that declares throws Exception, as the callers already do. Both call sites will use it, and the signature-failure assertion becomes a single call with no locals. Nothing else depends on this. Inlining it into each call would keep the duplication, and a shared field wouldn't work because the body differs per path. The missing-path case still hashes an empty array through getOrDefault, so that behaviour stays the same. No new test is needed: the existing expected strings, including the checksum-mismatch and signature-failure messages, keep pinning the behaviour.